Callers that list or fetch changes have no shared way to limit the results to what the current user may see. An SDAdmin should see every change. Anyone else should see only the changes they raised, are the technician on, or manage. This should live in the change utility so that every change query applies the same rule, rather than each caller inventing its own filter.

`ChangeManagementUtil` currently has helpers such as `getUnwantedFieldsForChangeFAFR`, but nothing that builds a visibility filter over `ChangeDetails`. I'll add a method that returns a `Criteria`, not one that rewrites a query. That lets callers AND it into whatever they already have. It also differs from the new `applyRequestScoping` in `WorkOrderUtil`, which does the same job for requests by rewriting the query.

If `ServiceDeskUtil.isUserContainsRole("SDAdmin", userId)` is true, the method returns `CHANGEID NOT_EQUAL null`. That matches every change but still hands back a real criteria, so callers need no null check. Otherwise it ORs `INITIATORID`, `TECHNICIANID` and `CHANGEMANAGERID` equal to the user. The method also takes a site id (the comment says "-2" means all sites), groups, and an include-unassigned flag, but it doesn't narrow on them. Whether callers expect site or group filtering still needs a look.

Tests should pin down four cases. An admin sees all changes. A non-admin sees a change where they hold any one of the three roles. A non-admin sees no change where they hold none of them. A null `userId` probably ends up with the non-admin branch matching nothing.